The player screen and its control bar drive the danmaku (scrolling comment) overlay through a type named `l` with single-letter methods such as `a()`, `d()` and `e()`. Nobody can tell from a call site whether the overlay is being paused, resumed, prepared or released, which makes the playback, buffering and lifecycle code hard to review or change. Both classes should use the danmaku library's documented view interface and method names. Behaviour must stay exactly the same: comments start, pause, resume, hide and release at the same moments as today.

Today `PlayerActivity` holds `mDanmakuView` as an `l`, casts `findViewById(R.id.danmaku)` to it, and calls it through one-letter methods apart from `isShown()`. `MediaController` keeps the same `l` reference, which it receives through `setIDanmakuView` and uses from its play/pause button. The behaviour is sensible, but the names hide it. The only clues are the surrounding context and the odd Chinese comment such as "隐藏弹幕" beside a `d()` call.

So I first need to pin down what each letter means from how it is used. `a()` guards both pausing and resuming, so it is the prepared check, and `a(parser, context)` is the two-argument prepare. `b()` appears only with `a()` in `onResume` before a resume, so it is the paused check. `c()` runs in `startDanmaku` when the video is playing, so it is start. `d()` runs wherever the video pauses, on buffering start, on play error and in `onPause`, so it is pause. `e()` pairs with it on buffering end and in `onResume`, so it is resume. `f()` runs in teardown just before the field is set to null, so it is release. In the layout-change handler, `i()`, `h()` and `g()` run in that order while the view is shown, which reads as clear comments on screen, then hide, then show. That gives `isPrepared`, `isPaused`, `start`, `pause`, `resume`, `release`, `clearDanmakusOnScreen`, `hide`, `show` and `prepare` on `master.flame.danmaku.controller.IDanmakuView`.

I want to move to that interface rather than wrap `l` in a local adapter class with readable names. An adapter would keep the unclear type alive underneath and add a layer to maintain. Typing against the library's interface means the names match its docs. The build setup probably needs checking so the danmaku dependency actually exposes that interface and package. The view declared for `R.id.danmaku` in the layout also has to implement `IDanmakuView`, or the cast in `initDanmaku` will fail at runtime instead of at compile time. That layout entry still needs a look.

The change has to cover every reference at once. `MediaController` must take and store `IDanmakuView`, because `startDanmaku` passes the activity's field straight to `setIDanmakuView`. A mismatch there would not compile. Its toggle keeps the same structure and just swaps `d()`/`e()` for `pause()`/`resume()`. Other files may also touch the `l` type and should be searched for. Any leftover `master.flame.danmaku.a` import will break once the new dependency is in.

On edge cases, the conditions themselves must not move. `onVideoPlayError` and `onPause` still pause only when the view is non-null and prepared. `onResume` still resumes only when the view is prepared, paused and the video is playing. The buffering cases and the completion path keep their null checks. Preparation still happens on the background thread once the parser is built. Teardown still releases and then nulls the field, so later callbacks see null. I am keeping the translation purely mechanical so that no guard is added or dropped along the way.

For testing, the first gate is that both classes compile against the interface and the layout inflates without a `ClassCastException`. After that, manual or instrumented checks should confirm that comments appear when playback starts, freeze during buffering and resume after it, and pause when the activity is backgrounded. They should resume on return only if the video is playing, and pause on a playback error or completion. They should also stay in step with the control bar's play/pause button. A layout change while comments are shown should clear and redraw them, and leaving the screen should release the overlay without errors from later callbacks.